The schedule's phone-calendar sync and the schedule drawer both read and write the device calendars through the general-purpose androidutils helpers and their calendar and event info types. Calendar access should live in the app's own code, with the same behaviour. The app's local calendars are still created with their name, colour and account, recoloured when the brand colour changes, filled with app events matched by custom URI, and removed when no longer enabled. The drawer still lists the linked device calendars and lets the user link one. Existing calendars and events on users' phones must keep being recognised.

Today `syncSystemCalendarsRun` asks `AndroidUtils.getOrCreateSystemLocalCalendar` for a calendar keyed as the package plus "." plus the calendar id. It logs and returns if that gives null, and recolours the calendar through `setSystemCalendarColor` when its colour differs from the brand colour. It then loads every event carrying the app package in that calendar. It builds source and target maps keyed by `customAppUri` and takes set differences: new keys are inserted, missing keys are deleted by package and URI, and every common key is rewritten with no check on whether anything changed. `deleteAllUnlinkedLocalSystemCalendar` lists the calendars with the `true` flag, skips any whose name lacks the package prefix, and deletes a calendar when its id is no longer enabled or its account name is not the app name. All of this goes through `AndroidUtils`, `SystemCalendarInfo` and `SystemEventInfo`.

What I want is for those calls to go to calendar classes inside the app: an entry type for a calendars-table row, an event type, and a helper class with the finders, inserters and deleters. The cheaper route would be to leave `AndroidUtils` in place and wrap it, but that keeps the dependency I am trying to remove, so I move the calls over directly. I keep the sync algorithm exactly as it is, including the last-wins handling of duplicate URIs and the unconditional update. Making updates conditional would be a behaviour change and does not belong in this step.

The field mapping needs care. The calendar's `calendarId` becomes `id`, `name` becomes `key` (the "package.calendarId" string), and `accountName` becomes `label`. On events, `customAppUri` becomes `customUri` and the event's row `id` becomes `eventId`. Mixing these up would compare against the wrong string in the prefix and account checks, or update the wrong row. The new entry type documents `key` as the calendar NAME column and `label` as the account name, which matches how the old fields were used here. Some helper names are not obvious. Recolouring goes through `updateEntryFlag`, and deleting an unlinked calendar goes through `CalendarEvents.deleteEvent(service, info.id)`. That id is a calendar id, not an event id, so I still need to check that this call really removes the calendar row and not an event with a matching id. I also need to check that `getEntriesByFlag(…, true)` filters the same way the old `true` argument did, probably to the app's local calendars only.

Other code has to follow. `ScheduleDatabase.getAllContentToSystemEventInfoListFormat` must now build a map of calendar ids to lists of the new event type, or this file will not compile. The schedule drawer moves as well: it links a picked calendar by its `id`, and on refresh it lists entries with the `false` flag and keeps those whose id is in the stored source set. Its `selectSystemCalendar` callback type and `refreshRun` signature change with it. Any other users of the old helpers still need a search. This file also still imports `android.support.annotation.NonNull`, while the new classes use androidx annotations. That mix is worth a look, although it does not affect behaviour here.

For edge cases, keys must stay in the "package.calendarId" form, or calendars created by earlier installs will look unlinked and be deleted. The account name must stay the app name for the same reason. A null from find-or-insert must still stop the run for that calendar without throwing, and an id with no events in the database must still give an empty list.

Tests should cover the following. With source URIs {a,b} and target {b,c}, a is inserted, c is deleted and b is updated against the target's `eventId`. A calendar whose colour differs from the brand colour gets recoloured. A prefixed calendar whose id is disabled, or whose label differs from the app name, is removed, while calendars without the prefix are left alone. The drawer shows only the linked entries.